The add-client and client-detail screens mishandle three everyday situations. If the screen is rebuilt while the gallery is open, for example by rotating the phone, the photo picked on return is lost and the new company has no image. If the save request is cut off on the network, the "客户添加中，请等待......" wait dialog never closes and the user is not told. If a client's details fail to load, "修改" still opens an editor with empty data. The wanted behaviour: the photo still counts, the wait ends with an error toast and the screen stays open, and editing is refused while deleting still works.

Three gaps in the client flow need tests before I settle how the fixes look. For each one, the test must drive the real screens against the fake server and check the store afterwards, not just the widgets.

First is the photo result arriving after the activity is rebuilt. I build AddClientActivity through an ActivityController with client_id "add", fill the form, choose "公司", grant camera and media permissions, tap company_z_img and choose "从相册中选择". I keep the intent that was started for a result, call recreate(), and deliver the picked file to the new instance. The image selection probably lives in fields that do not survive recreation, so the result arrives with nowhere to go, or it arrives before the form is ready. Any fix has to keep the pending pick through the rebuild and let the new instance act on it. The test then saves through getSubTitle, waits for the screen to finish, and checks that client "5" is stored with is_company "1" and exactly one image. Checking the stored record rather than the thumbnail proves the photo went all the way to the server.

Second is a save that dies on the wire. I use serverCalls("client_create", Integer.MAX_VALUE, true) so every create call fails at transport level, and I keep the returned list so I can confirm the request was really attempted. After tapping save, the wait dialog "客户添加中，请等待......" must appear and then disappear. The toast must contain "unexpected end of stream", the activity must not be finishing, and the clients table must still hold 4 rows. Most likely only the success path dismisses the dialog today, so the failure callback has to do the same and show the message. I match the toast on a substring so the test does not depend on a prefix the code might add.

Third is ClientDetailActivity when client_info fails once. I arrange the failure before logging in so the very first fetch is the one that fails. I open client "4" and wait until the buttons adapter has two rows and exactly one info call has been made. The name field must stay empty. Tapping "修改" must start no activity, because an editor built from empty data could overwrite the real client when saved. Tapping "删除" and confirming with "确定" must still close the screen and remove client 4, since deleting only needs the id, which the screen already has.

The same ideas are spreading to factories, installs, purchases and the "my" tab in their own test files. I keep the client versions close to those in naming and shape so the suite reads as one set of rules, for example "without its details a client is not edited but can be deleted".

Edge cases to keep in mind. The second test retries without limit so that any automatic retry also fails and cannot hide a stuck dialog. The waits rely on waitUntil, and the extra settle() in the detail test lets late callbacks land before I assert. The new imports are just Call and java.util.List.